The hand-written Parcel readers for task content items, and similar models, no longer compile. They look up a `CREATOR` directly on nested model classes such as `HuddleInfoModel`, which probably now get their Parcelable support generated. I want those readers to build again without changing the wire format, so that task screens can still save and restore their state.

`TaskContentItem` reads its tag list by hand. It reads a count, then for each entry an int flag, and when the flag is non-zero it calls `HuddleInfoModel.CREATOR.createFromParcel(parcel)`; otherwise it adds null. That explicit `CREATOR` reference is the problem. If `HuddleInfoModel` is annotated with `@Parcelize`, which I believe it now is, the `CREATOR` field only exists in bytecode and Kotlin source cannot resolve it. I don't want to rewrite `TaskContentItem` itself with `@Parcelize` here, because its manual read order has to keep matching its `writeToParcel`. The smaller fix is to get the generated creator through kotlinx.parcelize's reified lookup and leave the flag-and-count logic alone.

The same swap is needed wherever a generated-parcelable type is read by hand. That includes `VisaValueItem`, `InterviewStage`, `JobProfile`, the salary revision types and others. Types that still declare their own `CREATOR`, such as `ApplicationDetail`, `Attachment` and `UserDetails`, probably don't need it.

A test should round-trip a `TaskContentItem` whose tag list mixes null and non-null `HuddleInfoModel` entries. It should check that the size, the order and the positions of the nulls all survive.